The login screen's update check compares the server's version against the installed app's version code. That value is never filled in before the check and the resume logic use it. As a result, every launch probably looks out of date or gives a wrong result. The comparison should use the real installed version.

In LoginActivity, onCreate inflates the layout, binds views, and loads the saved account. It then sets up images and a broadcast receiver. Both onResume and checkNeedUpdate compare against the field currentVersionCode, but nothing in onCreate assigns it before they run. It probably stays at its default of zero, so the update check is comparing against nothing real. I'll read the version code from the package manager, for our own package name, early in onCreate, right after loadSavedAccount. onResume always follows onCreate, so the value will be ready in time.

I'm using PackageInfoCompat.getLongVersionCode rather than the plain versionCode field. It returns a long on every API level and avoids the deprecated accessor. NameNotFoundException can't really happen for our own package, so logging it is enough. I should check that currentVersionCode's declared type can hold a long. A test should launch the activity and assert that no update prompt appears when the server reports the installed version.